On the user's "more products" screen, banner ads only go in from the session paging offset onward. This list is loaded in one piece and is not paged, so rows before that offset get no ads whenever the offset is non-zero. Ads should appear at every ad position across the whole list.

At present, addBannerAds in UserMoreProductActivity starts its scan at G.session.getOffset(). For each index where G.getPosition(i) is true, it inserts an AdView. That offset belongs to the paged home/search flow. When someone pages through the home grid and then opens this screen, the offset is left at a non-zero value (probably 20 after one page). The loop then skips the first rows and places no ads there. This list is fetched whole, so the session offset has no meaning here. The loop should start at 0. FavoriteActivity has the same pattern with SessionManager.getOffset(), also on a list loaded whole, and needs the same fix.

I'm not resetting or changing the session offset, because the home paging still depends on it. Each insert shifts the later items, and size() is read again on every pass, so positions are tested against the growing list. That behaviour stays the same. A test should first set a non-zero offset, for example by paging on the home screen, then open this screen and check that AdViews sit at every ad position from the first row.